The app writes the user's plain-text password into the "sp.filename.userbase" shared preferences, both after a successful login and after a successful password reset. The password should never be kept on the device this way. Login and reset should keep working as they do now, including storing user id, shop id and phone, and the tests should confirm the password is absent.

Today LoginPresenter stores the user id, shop id and phone in "sp.filename.userbase" when login succeeds, and also stores the raw pwd under "sp.key.pwd". The onSuccess of ModifyPwdPresenter's findPwdForNew callback writes view.getNewPed() under the same key before calling modifyPwdSuccess. The fix is to drop both writes. The other stored fields stay, since the tests still read "sp.key.user..id", "sp.key.shop.id" and "sp.key.phone". Before removing them I need to check whether anything reads "sp.key.pwd", for example an auto-login or re-auth path. If it does, that caller has to stop depending on it.

For the tests in AccountTest, right after the login check I assert that no value in the userbase prefs equals "abc123". After the "密码已重置" toast I assert that none equals "new456". I check getAll().containsValue rather than one key, so the password can't reappear under a different key name. The rest of the flow stays the same: the old password is rejected on the login API after the reset step, and logging in with "new456" still works.